In the PDF import loop, the counter that numbers each rendered page as it is saved to the database is called `id_file`. That reads like a file identifier, and the code also has an `idFile`. Rename it so the page-numbering logic reads correctly and cannot be confused with the file id.

Right now the loop over the PdfRenderer's pages keeps a local `id_file`. It starts at 0. When `idFile > 0` it is seeded from `dbHelper.countPage(idFile)`, then incremented once per page and passed to `addNewPage` as the page number. The behaviour is correct: 4 stored pages plus a 3-page PDF gives 5, 6 and 7. The name is the problem. It suggests a file id, and it sits right next to `idFile`, the real one, which is also passed to `addNewPage`. It is easy to swap the two when reading or editing.

I'll rename it to `pageNumber`, since it holds the number of the page being added. I'm not adding a helper or changing the seeding, because only the meaning of the name is wrong. Nothing outside this method refers to the local. A test should pin that appended pages still continue numbering from the stored count, and that no rows are written when `idFile` is not positive.